The secure message conversation view model needs to build again now that the shared app-preferences helper lives in a different utility class and the application's `family` is exposed as a nullable value. Reading the JWT cookie, marking a conversation as read, and archiving or unarchiving it should work exactly as before. Other view models, such as the claims one, are being adjusted the same way.

The view model reads the `JWT_COOKIE` string from the app preferences and falls back to an empty string when the value is missing or null. It gets those preferences through `PreferenceUtils.getAppPreferences`. The same accessor is now reached as `CollectionUtils.getAppPreferences`, and `ClaimsViewModel` already calls it there. I'll point the import and the call at `CollectionUtils` and keep the `?: ""` fallback, so `jwtCookie` behaves the same.

`markAsRead` and the archive path both build a `ConversationUpdateRequest` from `application.family.parsed().subscriber`. Now that `family` is typed as nullable, those calls no longer compile. I could use safe calls and quietly skip the update when there is no family. That would change behaviour without anyone noticing, because the request would go out without a `readById` or `archivedById`, or not at all. So I'll assert non-null with `family!!`, which matches what `ClaimsViewModel.getMedicalBenefit` does. A missing family still fails loudly, probably as it did when the type wasn't checked. Both call sites need the same treatment.

Tests should check three things. `jwtCookie` is empty when the preference is absent. `markAsRead` sets `readById` to the parsed reference guid of the current subscriber. The archive request sets `archivedById` the same way and carries the requested `archived` flag.